The lookup of ExceptionStatus annotations in ErrorExceptionMapper repeats the same null-check-and-stream logic once for the resource method and once for the resource class. This makes the lookup harder to read and easy to let drift apart. It also never says why either value can be missing. I want one uniform path for both sources, with exactly the same ordering and matching behaviour as today.

Today the mapper concatenates two streams. Each is built by wrapping resourceInfo.getResourceMethod() or getResourceClass() in Optional.ofNullable, mapping to Arrays.stream of getAnnotationsByType(ExceptionStatus.class), and falling back to an empty stream. The two chains differ only in their source. Both Method and Class implement AnnotatedElement, so I can stream the method and the class as AnnotatedElements, drop nulls with Objects::nonNull, and flatMap each into its annotations. I need an explicit type witness on Stream.of so the element type is AnnotatedElement. I also need imports for AnnotatedElement and Objects. Optional is still used by the method's return, so it stays imported. I prefer this to a small helper method called twice because it removes the duplication without adding a new name.

The order must stay the same. The method is streamed before the class, and sorted() is stable, so the existing comment about method annotations winning ties still holds. The filter on isAssignableFrom and the TypeInheritanceComparator sort stay untouched. The null case matters: both values are null when the exception is thrown before a resource is matched, and I'll say so in a comment. Tests should cover three cases. With both null, the lookup returns empty. With only a class annotation, that annotation is used. When method and class declare the same exception type, the method annotation wins.